When the start screen closes before the minimum wait finishes, the wait's subscription keeps running. It can then deliver its result to an activity that is already gone. The wait should be cancelled along with the activity's other subscriptions when the activity is torn down, so nothing fires after the activity is destroyed.

Right now the minimum-time wait is an Observable created around waitMinimumTime, subscribed on the io scheduler and observed on the ui scheduler. The returned Disposable is thrown away. So if the user leaves or the activity is destroyed mid-wait, the io work keeps going and onWaitFinished still runs on the UI thread. That handler reads the completion flags and probably navigates onward, against a dead activity. The activity already has mCompositeSubscription for its other streams, so the fix is to add this subscription to it. That keeps teardown in one place, instead of a separate Disposable field with its own cleanup.

I still need to check where mCompositeSubscription is cleared or disposed, probably in onDestroy. I also need to confirm it is a container that accepts a Disposable from subscribe, because this is an RxJava 2 ObservableEmitter. I should also check whether waitMinimumTime reacts to disposal, for example by checking emitter.isDisposed(), or whether it just sleeps until the time is up. A test should destroy the activity before the minimum time elapses and assert that onWaitFinished never runs.